The image-retry callbacks are written against single-letter names like `c.e.a.l`, `c.e.a.C` and `c.e.a.J`, with calls such as `a(...)`, and a transformation named `a_2`. Nobody can tell at a glance that these are Picasso's callback, loader and request builder. They should read in Picasso's real public API terms so the retry path can be understood and maintained. Behaviour must not change.

Right now `GalleryImageCallback2` implements `c.e.a.l` and holds a `c.e.a.C`. In `onError` it calls `a` with the image source to get a `c.e.a.J`, calls `a` again with a `ru.truba.touchgallery.a_2` built from the host activity, width and height, and then calls `a` a third time with the image view and a `ProductImageLoadCallback`. Three calls share the name `a`, which hides that these are load, transform and into. I'll switch the types to `com.squareup.picasso.Callback`, `Picasso` and `RequestCreator`, call `load`, `transform` and `into`, and use `ResizeTransformation` for the resize class. The arguments and call order stay exactly the same.

I keep fully qualified names so that no imports get added or shuffled. The same mapping has to be applied everywhere at once: `ImageLoadCallback3`, `ImageLoadCallback9`, `ImageLoadCallback11` and `SearchImageLoadCallback` all follow this pattern. Whoever constructs these callbacks probably needs a look too, and so does the renamed transformation class. If one spot is missed, the build breaks.

There is no logic to test. A compile check plus a quick run that forces a load failure should confirm that exactly one retry happens, with the same size, and that the follow-up callback still fires.